The shared view helpers for hiding a view and toggling an expandable row are called as free functions that take the view as their first argument. That reads awkwardly and is inconsistent across the license center adapters. The calls should read as operations on the view itself, with behaviour unchanged.

In this adapter's bind code, a row with an empty `model.phone` goes through `removeView(mTelephone)`. The card click listener calls `handleExpandState(expandableLayout, context, mTitle, mArrow)`. The AJK adapter makes the same call with the layout first. Both helpers act on their first argument, so writing them as calls on the receiver (`mTelephone.removeView()` and `expandableLayout.handleExpandState(context, mTitle, mArrow)`) states the intent more clearly. I keep the existing names so every call site only changes its receiver. A wrapper class or a base adapter would add structure this small refactor doesn't need.

The helper definitions probably live in a shared utility file. I need to turn them into extensions on the right view types there and update every other caller in the project, not just these two adapters, or compilation breaks. The bodies stay as they are, so the empty-phone check, the text binding and the click wiring keep their current effect. A test should confirm that an empty phone still hides the telephone view and that tapping the card still toggles the expandable section along with the title and arrow.